The BLE balance service misbehaves with real scales. Binding still tries to connect when no MAC address is supplied. The service treats every characteristic with the target UUID as readable and notifiable, whatever properties it actually reports. Weight frames that contain a space and have padding around the digits fail to parse, so no weight is reported. The service should connect only with a valid address, read or subscribe only where the characteristic supports it, and parse padded frames.

In onBind, `result &= connect(mac)` always evaluates `connect(mac)`, even after `init()` has failed or `mac` is null. Java's `&=` on booleans does not short-circuit, so we can end up calling connect with a null address. I want `result && connect(mac)` so the call only happens when the earlier checks passed. The characteristic loop has a plainer bug. It tests `(charaProp | PROPERTY_READ) > 0`, and OR-ing in a nonzero flag always gives a positive int, so both the read branch and the notify branch are always taken. Masking with `&` makes each branch depend on the property the device actually advertises. A characteristic that only notifies then won't get a read call, and one that only reads won't have notifications enabled.

For parsing, frames with a space drop three leading chars, and the rest goes straight into `Integer.parseInt`. Any leftover space in that remainder throws NumberFormatException. Trimming fixes that when the spaces sit before or after the digits. The serial Dahua balance has the same parsing and needs the same trim. The no-space branch here keeps `substring(2)` without trim; I'm leaving it alone for now. Tests should cover a padded frame with a space giving the expected kilograms, a notify-only characteristic never being read, and a null mac producing a null binding with no connect attempt.